The mapper for the "distanceFomLocation" action is called QuaveRelActionMapper and lives in a `quaverel` package. Its view data and data classes carry the same QuaveRel name. The name says nothing about what the action does, so anyone reading the action wiring has to dig to learn that it handles the distance-from-location action. It should be renamed to say plainly that it deals with distance, with no change in behaviour.

In this file, createForceUpgradeViewModel builds an ActionViewDataMapper by hand. It passes every action mapper in constructor order, and one of them is QuaveRelActionMapper(), imported from the `quaverel` package. The meaning of the QuaveRel name is unclear. One hint is a comment on the view data class that calls it the distance-from-location action. I am renaming the whole set together to Distance names: the mapper, its view data class and package, and the data model class. The new mapper keeps the same mapping behaviour. A null input gives null, and otherwise actionType and actionValue are copied across unchanged. Here I only need to swap the import to `distance.DistanceActionMapper` and change the constructor argument. It stays in the same slot, between ShowDistanceFromMeActionMapper(t) and PrivacyProtectCallActionMapper(t), so the positional order still matches the ActionViewDataMapper parameter list.

The "distanceFomLocation" key stays as it is, typo included, because it is probably matched against server data. Other places that build ActionViewDataMapper or refer to the old names still need a check, most likely DI modules and tests. A test should check that a "distanceFomLocation" action still maps to view data with its actionType and actionValue copied over, and that a null input still gives null.